The FPS probe tracks whether its input and commit frame callbacks are queued using hard-coded slot numbers, while registration elsewhere uses named queue indices. If those indices ever differ from the literals, the flags get out of step and per-frame monitoring breaks. Flag handling should follow the named queue indices everywhere.

FPSNormalV2Probe keeps a callbackExist BooleanArray(5) that marks which frame callback queues already hold one of its callbacks. The input-stage run clears slot 0 and then queues doFrameEnd through commitQueueIndex. doFrameEnd clears slot 4 inside the synchronized block. The start path registers the probe with a literal 0. So the same slots are named symbolically in some places and by number in others. The literals probably match inputQueueIndex and commitQueueIndex today, but nothing ties them together. If either index is set differently, for example per platform version, the wrong flag gets cleared. addFrameCallback would then see a stale "exists" flag and skip re-arming, and the input→commit chain would stall.

I'm using inputQueueIndex and commitQueueIndex at all three sites rather than changing the index fields to match the literals. That way there is one source of truth. I'm leaving the array size of 5 alone. I still need to check that both index fields are initialized before start runs and that they fall within 0..4. A test should run start, then the input callback, then doFrameEnd, and assert that each clears exactly the flag for its queue and that the input callback is queued again every frame.